The video player activity's public fields have cramped or misspelled names such as vdo, seekbar, playpause, runnable, videeoWidth and lockstate. The listeners and tests that reach into the activity inherit these names, so the code is hard to read and easy to misuse. The fields should get clear, consistently camel-cased names that say what each one holds. Playback and control behaviour must not change.

The play/pause listener reaches into the activity through video.vdo, video.seekbar, video.runnable and video.playpause. When the view is playing, it stores state 1 in PlaybackState and stores the current position and the paused flag in DurationFormatter. It then pauses the view, posts the runnable on the seek bar after 1000 ms and sets the play icon. The other branch sets state 0, clears paused, starts the view, posts the same runnable and sets the pause icon. I want to rename these to videoView, seekBar, progressUpdater and playPauseButton in the activity. Because the listeners touch the fields directly, every reader has to follow the rename. That includes this class, PreparedPlaybackListener and PlayerTest, and probably the other listeners in the package still need a look.

I am choosing a plain rename over wrapping the fields in accessors. It keeps the surface the tests already use and carries no behaviour risk. Nothing in the control flow, the delays or the shared statics changes. The existing PlayerTest case for play/pause, which checks the icons, isPlaying and the resumed position, should pass unchanged apart from the new field names. The test pins down that the rename is purely mechanical.